The location screen fragment refers to a set of helper types and calls that do not line up with what the rest of the app uses: a view-model holder, class-reference factory and naming helper, an activity holder, a drawable helper, an app-context getter and a recycler setup call. Sibling fragments are being moved onto the standard AndroidX, Kotlin and shared project APIs. This fragment should follow them so the module builds against one consistent set of dependencies, while view model sharing, permission prompts, the map marker icons and the action bar keep working on resume.

Right now the fragment builds its LocationViewModel by hand. It wraps the view model store, default factory and creation extras in a ViewModelHolder, turns the class into a ClassRef through ClassFactory, gets a qualified name from ClassNames, and asks the holder for the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Elsewhere it uses ActivityHolder to reach the action bar and call refresh(), DrawableUtils to load vector drawables for markers, AppController.getAppContext() wherever a Context is needed, and CallExecutor.configure to set up the recycler view.

None of these names match what the neighbouring fragments are moving to. PushPaymentFragment, PushPaymentInfoFragment and ControlChannelPinFragment now use AppCompatActivity, CreationExtras, Kotlin's KClass and Reflection, JsonUtils.getCanonicalName and provider.ViewModelResolver. Leaving this fragment on the old names would keep a second, parallel set of helpers alive just for it, so I map each one to the same target: ViewModelResolver with get(), Reflection.getOrCreateKotlinClass for the model class, JsonUtils.getCanonicalName for the key, AppCompatActivity for the action bar, ContextCompat.getDrawable for the vector drawable, AppController.getInstance() as the context, and CallExecutor.prepareRecycler for the list.

I could instead switch to a plain ViewModelProvider(this).get(LocationViewModel.class), but I keep the explicit construction. It mirrors the sibling fragments, and it keeps the key string and the local/anonymous class null check exactly as they are. The comment there promises that anyone asking this fragment's store for LocationViewModel the default way gets the same instance; that only holds if the key prefix and canonical name stay identical, so I don't touch the prefix, and I need to make sure getCanonicalName returns the same qualified name the old helper did. Likewise I keep the permission flow untouched: the checks against ACCESS_COARSE_LOCATION in onViewCreated, requestToUpdateLocation and onConnected, the re-request on every view creation, and the toast when the grant is refused only get a different context source. Whether AppController.getInstance() is the application object and usable as a Context for GoogleApiClient.Builder, LocationServices and Toast still needs a quick look; it probably is.

The one real behaviour point is onResume. The action bar call moves from refresh() to show(), so the bar is explicitly made visible each time the fragment resumes. The cast to AppCompatActivity assumes the host is an AppCompatActivity, and getSupportActionBar() can return null if the theme has no action bar; the current code has the same exposure, so I keep the shape but note it. For the marker icon, ContextCompat.getDrawable throws for a bad resource id rather than returning null, and the existing comment already requires positive intrinsic bounds before createBitmap, so that path is unchanged in spirit.

Beyond this fragment, the remaining modules that still import the old holder, reflection, naming, activity and drawable helpers have to move too, or those helpers can't be retired; other callers of getAppContext() and CallExecutor.configure need checking. The binding import and CallExecutor's permission methods stay as they are.

A test should pin down that the LocationViewModel obtained in the fragment is the same instance a default ViewModelProvider on the fragment returns, that the resumed fragment leaves the support action bar showing, that a denied coarse-location grant shows the permission message rather than fetching, and that bitmapDescriptorFromVector still produces a non-empty bitmap for the marker vector.